The Kotlin data classes for the retail protocol model use Simple XML `@Attribute` and `@Element` annotations on constructor properties. Kotlin is ambiguous about where such an annotation lands, so XML serialization and deserialization of these types may not work reliably. The merchant data class and its sibling RTR model classes need annotations the XML library actually sees, so that objects round-trip through XML correctly.

Right now each constructor `val` carries a bare `@Attribute`, `@Element` or `@ElementList`. On a Kotlin primary-constructor property, an annotation with no use-site target goes to the parameter first when that target is allowed. Simple XML probably reads field annotations when serializing. Immutable data classes with no no-arg constructor probably need parameter annotations so the library can match XML values to constructor arguments. With only one of the two in place, fields like `commonName`, `countryCode` or `registeredIdentifier` may be skipped on write, or construction may fail on read. I'm adding both `@field:` and `@param:` copies with identical name and `required` values, because the two sides must agree or Simple XML probably rejects the mismatch. I'm not switching to mutable properties with default constructors, since that would change the data-class API. Gson's `@SerializedName` stays as it is.

The same fix has to go across every RTR model that uses `@Attribute`, `@Element` or `@ElementList`: transaction conditions, POI data, reconciliation requests and the rest. Optional `address` keeps `required = false`. A test should serialize a merchant object to XML and parse it back. It should check that all attributes appear, that equality holds after the round trip, and that parsing works when `Address` is absent.